The generated binding classes each look up their child views with their own direct lookup calls. Any change to how a child view is found, or to what happens when a view is missing, has to be repeated in every class. View lookup in all these bindings should go through one shared path, so it behaves the same everywhere and can be changed in one place.

Every binding constructor fills its child-view fields by calling root.findViewById with an R.id value. Some are EventBaseBinding subclasses, such as EventCenterScreenBinding with its toolbar, header recycler views, tab layout and view pager. Others implement ViewBinding directly, such as ChatDateContentBinding and CalendarActionsContentBinding. Because the lookup is repeated inline, nothing in the bindings controls how it works. I want one helper that all of them call. An instance method on EventBaseBinding won't work, because the ViewBinding classes don't extend it. So I'm adding a static method on EventBaseBinding that takes root and the id, which both kinds of class can call.

The fields have different view types: Toolbar-like views, RecyclerView, TabLayout, ViewPager and others. The helper probably needs to be generic in the same way findViewById is, so that no casts appear at the call sites. Every binding constructor in the module needs the same swap, including files I'm not editing by hand right now. The cast-from-root lines, such as itemParent, stay as they are. A test should check that each field still resolves to the same view as before. It should also fix what happens when an id is absent from the layout, which today just yields null.